The main screen's reaction to an app update notice has no test. The intended rule is that an optional update is offered once a day: after the user dismisses it, another optional notice should not bring the dialog back. A required update should always be shown, even right after an optional one was dismissed. Today a change to that logic could nag users with repeated prompts, or hide a required update, and nothing would fail. I want a test on the main activity that fixes this rule in place.

The main activity tests cover the tabs and back-button handling, including the web view's canGoBack path that ends in finishing. Update notices reach the activity as an UpdateHolder of type TYPE_UPDATE, carrying an UpdateEntity, posted on the default EventBus. The activity probably subscribes to these and shows a dialog. Judging by the rule I want to state, type 1 means optional and type 2 means required, and there is probably a stored once-a-day marker. I still need to check how MainActivity records that marker, because its state must not leak between tests.

I will drive the real path and not call the activity's handler directly. That means building the activity with Robolectric, then posting a holder on EventBus.getDefault(). The entity comes from a small JSON string through Gson, holding the type, a desc and a download_url, which matches how the app probably parses it. I read the dialog with ShadowDialog.getLatestDialog(). A small postUpdate(int type) helper keeps the three posts readable.

The test needs to fix four facts in order. The first optional notice shows a dialog. Clicking btn_cancel closes it. A second optional notice creates no new dialog, which I check by asserting the latest dialog is still the same instance. A required notice then creates a different dialog, and that dialog is showing. One edge is that the dismissed dialog stays the "latest", so comparing identity is the reliable check, not isShowing alone. Another is that the activity registers on a global bus, so I finish it at the end to avoid it catching events from other tests. This only needs imports for Dialog, Gson, UpdateHolder, UpdateEntity, ShadowDialog and EventBus.